The teacher-side Robolectric tests each use their own helpers to pick a drawer entry and to check that a view shows some text. Other tests, such as the login menu test, already use a different shared helper for the same checks. These duplicate helpers make the suites inconsistent and harder to keep working. All tests should rely on one common set of drawer and text-lookup helpers.

Today the meetings test opens its screen through Teachers.pick(home, 4) and checks dialogs with Teachers.shows(view, message). That helper returns a boolean. StandIns already has waitFor and, from what the other suites do, a findText that returns the matching view or null. So Teachers carries its own copies of "select drawer item" and "find text under a view". The login test also used StudentSteps.findText for the same lookup. I want a single home for these helpers. StandIns is the natural choice because every suite already depends on it for waitFor. I will call StandIns.select for drawer picks and StandIns.findText(...) != null wherever a boolean is needed, including inside the waitFor lambdas. Keeping a boolean wrapper in Teachers would only keep the duplication alive.

StandIns.select has to behave exactly like Teachers.pick did for every position the suites use. The home test covers positions 1 through 10, including the ones that launch activities, the share intent, the dialog and sign-out. findText must walk a ListView's children and a dialog's decor view the same way shows did, or the pay and supervision assertions will quietly start failing. The pay, supervision, home, course follow-up and login tests all move over together. After that, Teachers.pick, Teachers.shows and probably StudentSteps.findText can go, once I confirm nothing else still calls them. The existing tests are the check: they should pass unchanged in meaning.